Several album flows misbehave. When a product album sits inside a folder, tapping it from the folder screen skips the affiliate popup that the home screen shows and opens the tabbed screen instead. After opening a folder and returning home, losing the network no longer brings up the "no internet" dialog on the home screen. Installing or removing an app before any card has been tapped can break the app album handling. I want these fixed and covered by tests, and want rotating a folder screen pinned to keep showing that folder's albums, because all of these are easy to break again.

The app-side fixes live elsewhere. The folder screen needs to read the album's affiliate product URL and show the affiliate dialog. The home screen needs to register its connectivity listener each time it resumes, not once at creation. The albums adapter needs to ignore package add and remove events while no card has been tapped. My job in this test class is to pin each of these down from the user's side, so each test drives the real screens through Robolectric and asserts only what a person would see.

For the network case, the current home screen sets the connectivity listener once, at creation. A folder screen probably installs its own listener over that shared static, so once the folder closes, network changes go to a destroyed screen. The test has to follow the exact sequence. Start home, tap "Nature Folder", pause home, build the folder from the next started intent, then finish it and run pause, stop and destroy. Resume home. After that I clear the active network on the shadow ConnectivityManager, send CONNECTIVITY_ACTION and idle. The latest dialog must be a NoInternetConnection and it must be showing. Without the resume step the test would not model the return to home, so the order matters.

For the affiliate case, the sample data has "Affiliate Product" only at the top level. I find "Nature Folder" and the product in the channel list, append the product to the folder's "sub" list, write the data back to the database and idle. Then I tap the folder, open the next started activity and tap the product's slide. The latest dialog must be an Affiliate_Popup_Dialog that is showing, and nextStarted() must return null. That null check is what separates this from the old behaviour, which launched the tab screen.

For the adapter guard, I want the crash-prone state exactly. An app album has to be in the list, but nothing has been tapped, so the adapter has no current holder. I set the "Sample App" album's id to 0. I expect that puts it first, and I check that with gridTitles before going on, so the test fails clearly if the ordering assumption is wrong. Then I install, broadcast ACTION_PACKAGE_ADDED, and assert that no activity was started and no toast was shown.

The rotation test guards something that probably already works but is fragile. I open "Nature Folder", build its activity, and tap "Inner Folder" inside it. That moves the screen's state past its first view, so a rebuild that reads the wrong list would show up. Then I build a landscape configuration with width and height swapped and apply it through ActivityController.configurationChange. After idling, the grid must read "Folder Website", "Folder Video", "Inner Folder" in that order. That needs ActivityController and Configuration imported, along with Context, ConnectivityManager and the two dialog classes.

Two of the new tests and the existing system-browser test all walk the MasterApp channel list, so I am adding a small albums(data) helper. It holds the one unchecked cast and its suppression, which lets the system-browser test drop its own @SuppressWarnings and inline casts. The affiliate test still needs the suppression for its cast of the "sub" list.